In the featured list, rows that need an ad are not bound. When such a row reuses a recycled view, it still shows the previous series' content. Ad rows should show only their ad placeholder, and normal rows should always show their own content, whatever the view showed before.

Right now the bind path in FeaturedListAdapter calls viewHolder.bindSeries only when isAdRequired() is false for the item at hrefPosition. An ad row gets no binding at all, so a recycled holder keeps whatever the last bindSeries put there. Nothing else in this method resets the row, so the stale content stays on screen. I could clear every field in the holder for ad rows, but I don't want to learn bindSeries' internals. Hiding the whole content container is more robust. So I'll set the getContentView() frame to GONE for ad rows and VISIBLE otherwise, and do the opposite for the ad placeholder image. SectionListViewHolder has no accessor for adPlaceHolderView, so it needs a getAdPlaceHolderView getter.

Both branches have to set visibility explicitly. A row that was once an ad must show its content again when it is recycled into a normal row. One thing to check: the new visibility code reads media after the size check. I need to look at what media holds when _seriesList is empty, because it may be null there. A test should recycle a content row into an ad row, then back into a content row, and assert the visibility of both views each time.